Several local names in the recently-added screen's fragment are confusing, and misleading ones turn up elsewhere in the music app too. The album and artist menu actions build a LibraryFragment in variables called albumframe and artistframe, with argument bundles called aboutthis and aboutthis1. The song list's RecyclerView is called recycler_numSongs even though it is bound to recycler_allSongs. The transaction casts a value that is already a Fragment. I want names that say what each thing holds, so the navigation code is easier to read and review. Nothing the user sees should change.

In FavoriteFragment2, the gotoalbum and gotoartis branches each begin a transaction. Each creates a LibraryFragment and passes it to transaction.replace with a redundant (Fragment) cast. It then sets the toolbar title, builds a Bundle with "id" set to 1 or 2, attaches it as arguments, commits, and selects NAV_LIBRARY. initRecycler looks up recycler_allSongs but stores it in a variable named recycler_numSongs, which suggests a count rather than a list. The problem is only misleading names. "frame" suggests a layout container, "aboutthis" says nothing about the contents, and the cast adds noise because the variable is already declared as Fragment.

I'm renaming the variables to albumFragment, artistFragment, albumArgs, artistArgs and recyclerView, and dropping the cast. The behaviour stays exactly the same: the same "id" values, the same order of setArguments before commit, the same title and menu selection, and the same try/catch around setAdapter. The existing comment about setting arguments before commit still applies. I considered pulling the two near-identical branches into a shared helper that takes the id. For a naming pass, though, I'd rather keep the structure as it is so the change stays easy to check. The same duplication pattern shows up in HomeFragment, where I'd probably want to handle it the same way later.

The same kind of cleanup belongs in related files. In HomeFragment, a FragmentTransaction field is called fragmentManager and should become fragmentTransaction, with every use in onClick and the menu handler updated. In PlaylistFragment, mUri becomes artUri, the rename dialog's button createplaylist becomes renamePlaylist, and nm becomes name. All of these are local or private, so nothing outside the files depends on them. It's probably worth grepping for other uses of the old field name. There is no new logic to test. A compile plus a quick manual pass is enough: opening album and artist from this screen should still land on the right LibraryFragment tab, and the list should still show.